The mall list job tests check that the monthly-sales ranking, the new-arrivals page, the Youpin entry and the red-packet mall list the right goods in the right order. They never check that any of this actually shows up on screen. A header, a sort bar or a goods row could be hidden, zero-sized or off-screen, and the tests would still pass, because they only read adapter data. I want these tests to also confirm that the parts a user relies on are visibly drawn: back button, title, entry icons, sort buttons, and the first goods row's picture, name and price.

Right now the test opens the mall fragment and clicks ivMonthTop and ivMallNew. It builds NewArrivalsAndMonthSaleActivity from the started intents, checks the title text, and compares the ids pulled from NewArrivalsAndMonthGoodsAdapter.getData() in the listed helper. The red-packet test does the same through redGoods(mall).getData(). Every assertion is about data or text. Nothing asks whether a view is visible, laid out inside the window, or drawn at all. That is the gap: a layout regression would go unnoticed.

I'll use the shared Screens helper that the merchant and digital-man job tests are getting. Screens.assertSeen takes views and checks that they are really on screen. Screens.settle lets layout finish so the RecyclerView has bound its holders. Robolectric's default graphics mode doesn't give meaningful drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. Hand-checking getVisibility in each test would miss zero-size or clipped views, and it would drift from the other job tests.

The month and new-arrival pages share the listed helper, but they don't look the same. The ranking has no sort bar, while new arrivals shows btSale and btPrice. So I'll give listed a boolean for whether to expect the sort bar, instead of writing two helpers. The ranking call passes false and new arrivals passes true. In both cases the helper checks btBack and tvTitle after the goods have loaded.

For goods rows I'll add a rowSeen helper. It settles, takes the view holder at adapter position 0, and asserts that iv_pic, tv_title and a price are seen. The price needs care. Goods without a red packet show view_no_red_goods and a plain tv_price, while goods with one show tv_redpac_price instead. Asserting a fixed id would fail for one kind of row. So I'll branch on whether view_no_red_goods is VISIBLE. findViewHolderForAdapterPosition returns null if nothing is bound yet, which is why settle runs first. The wait on getItemCount being greater than 0 already guarantees there is data.

On the mall screen, before clicking, I'll check the MallActivity head (viewHead.ivBack and tvTitle) plus ivShoppingCar, ivMonthTop and ivMallNew. I need to cast f.getActivity() to MallActivity to reach its binding. In the Youpin test I'll assert ivYoupin is seen before performClick. A click on a hidden view still fires in Robolectric, so without this the test would pass even if the entry were hidden. On the red-packet mall I'll check btBack, tvTitle, magicIndicator and the tab's btAll, btDiscountAmount and btPrice. Its first row should show tv_title, tv_red_pack and tv_redpac_price. Every row here has a red packet, so no branch is needed.

What the tests should pin down: the existing order assertions stay exactly as they are, with the month ranking by sales as 2, 1, 4, 3. On top of that, every control and the first row a user needs are visibly rendered. Only the visibility checks are new; the data checks are not weakened.